When a vertex criterion chains to an edge with relatesTo, or an edge criterion chains to a vertex, the link it records points to the wrong object. It should point to the specific new criterion just added to the query. Otherwise the relationships between pattern elements come out wrong.

The nested criteria in Criteria delegate relatesTo and both vertex overloads to parent, then store parent's return value in edgeCriteria or vertexCriteria and return it. Criteria implements both VertexCriteria and EdgeCriteria, so the parent's builder methods probably return the parent itself for fluent chaining, not the element they create. If so, the stored link refers to the whole builder rather than the newly appended child. Anything that later walks these links to build the pattern would then follow the builder instead of the real next element.

My fix is to let parent do the appending as before, then take the element it just added, the last entry of parent.criteria, cast it to the expected interface, store that, and return parent so chaining continues on the builder. I'm not changing the parent's return type, since the fluent API depends on it. This relies on the parent method always appending exactly one element to the end of criteria, which I still need to confirm. A test should chain vertex, relatesTo, vertex and check that each stored link is the matching entry in criteria.